The code that drives our pull-to-refresh layouts uses short, cryptic calls (for example `q()`, `k()` and a bare field `B`). Nobody can tell what they do. The AppBar offset listener on the "Me" screen should use clearly named refresh operations, and so should the other screens, so this logic can be read and maintained.

Right now `MeAppBarOffsetListener` runs on every AppBar offset change. It checks that the `userDynamicFragment` has a valid context and an initialized binding. If `refreshLayout.q()` is true, it calls `k()`. Then it writes `isFullyExpanded` straight into the field `B`. The sibling screens use the same calls in matching pairs, so these probably mean "is refreshing", "finish refresh" and "refresh enabled". I will replace them with `isRefreshing`, `finishRefresh()` and `setEnableRefresh(isFullyExpanded)`. I prefer the setter to assigning the field directly: the layout's setter may do more than store a flag, and it reads as intent.

The same calls appear in `SameCityFragment`, `ArticleFragment`, `NotifyMsgFragment` and `CompilationDetailActivity`. There `e0`/`w()` become listener setters, `u()` becomes `setEnableLoadMore`, `h()` becomes `autoRefresh()` or `setColorSchemeResources`, and `p()`/`i()` become `isLoading`/`finishLoadMore()`. The other changed files still need a look for leftover cryptic calls. The behavior itself should not change. A test should check three things: refresh is disabled while the AppBar is collapsed, enabled only when the offset is exactly 0, and an active refresh is finished on an offset change.